When an upload task changes state or is removed, each listener registered for that task's pub type is notified. If a listener registers or unregisters itself, or another listener, during that callback, the loop can skip callbacks, call a listener twice, or fail on a stale index. Notification should reach every listener registered when it began, even if callbacks change registrations.

Right now both the state-change path and the task-removed path get the listener list from `pubTypeListeners` by `taskInfo.getMPubType()`. They then walk it with an index loop whose `size` is read once before the loop starts. Callbacks such as `onUploadTaskStateChanged` or `onTaskRemoved` can reasonably remove their own listener, for example when a screen stops listening after its task ends, or add a new one. If that happens, the live list changes under the loop. A removal shifts the elements so the next listener is skipped, and `get(i)` near the end can go past the shrunk list. An addition is never reached, because `size` was fixed up front.

The simplest fix is to copy the list into a new `ArrayList` before the loop, in both places, and iterate the copy. That keeps register and unregister code untouched and gives each notification a fixed set of listeners. I'd rather do that than switch the map values to a copy-on-write list, because the registration code probably needs a look before changing its list type. A test should unregister a listener from inside its own callback and check that every other listener still gets the callback exactly once.